The example client does not yet exercise two kinds of remote EJB that the ORB support has to handle. One kind has a home with a generated stub but no tie, while its remote interface has a tie but no stub. The other kind has a remote interface that declares no operations of its own, so only the inherited EJB-object methods exist. The client should look up, create and call both kinds, so that the example shows the lookup, narrow and call paths working and makes failures in those paths visible.

Today the client works through a set of services. Arbitration is looked up directly because it has no home, and its EJB object is bound itself. The client narrows it and prints the result of uploadAttachmentToSharedFolder. After that, a lookup of NoSuchService sits inside a try. None of this reaches a home whose stub and tie are split across the home and remote sides. None of it reaches a remote interface that is empty apart from what it inherits from EJBObject. Those are the shapes where dispatch would most likely go wrong: the client needs a stub for the home, the object it creates needs a tie on the server, and an empty interface leaves only the EJBObject and EJBHome operations to carry any traffic.

I add two more blocks in the same style as the existing ones, keeping the narrow-then-call pattern. For the admin service I look up AdminRemoteHome, call create, and print getConfigValue for "maximumBidIncrement". For the odometer statement there is no business method to call, so I use the inherited ones instead. From the home I print getEJBMetaData().getRemoteInterfaceClass().getSimpleName(). I also check statement.isIdentical(statement.getHandle().getEJBObject()), which round-trips a handle and compares remote references.

This needs the new home and remote interfaces. Admin.getConfigValue and the server-side bindings under "AdminRemoteHome" and "OdometerStatementRemoteHome" probably need to exist too, along with the matching generated stubs and ties; those still need a look. A test should pin down the printed config value, the simple name "OdometerStatement", and that isIdentical returns true.